The live-comment fragment does not build cleanly against the current libraries. It imports FollowManager from a cn.talrolor package, and its Bolts task chaining uses unclear short names (`c(...)` and `bolts.h.b`) rather than the library's public API. The code should compile and read clearly. Socket-config and user-status callbacks must still run on the UI thread, and only on success.

Two calls in this fragment chain work onto a Bolts task: fetching the socket config in getCommentSocketConfig, and reading the live room provider's task after setup. Both pass a callback (SocketConfigCallback or UserStatusCallback) to a method named `c`, with `bolts.h.b` as the executor. These names are unclear and are probably not the names the Bolts library exposes, so the fragment depends on something that isn't the public API. The FollowManager import also points at cn.talrolor.meiya.data.follow, while the neighbouring imports sit under com.evvarel.meiya.cmpts.data. The class probably belongs at com.evvarel.meiya.cmpts.data.follow, and that still needs confirming.

I'm mapping `c` to Task.onSuccess and `bolts.h.b` to Task.UI_THREAD_EXECUTOR. Those callbacks update views, so they have to run on the main thread. They also should not fire when the config or status fetch fails. onSuccess fits that, and continueWith does not: it would hand a faulted task to callbacks that probably expect a result. Where other screens use the `a` variant, such as fetchConfig in HomeFragment or loadConfig in DiscoverFragment, I'm keeping continueWith so failure handling stays as it is. The same Bolts changes apply to LiveFinishActivity, HomeFragment, UserDialogFragment, ReplayLiveCommentFragment and DiscoverFragment, the same import change applies to all of them but DiscoverFragment, and the EventBus register and unregister renames apply to HomeFragment and UserDialogFragment. A test should check that both callbacks run on the main looper after a successful task, and that a faulted task does not call them.